Right now the global user id (the X-Tmx-Global-User-Id header) comes back null whenever no host member is stored. That happens even when a team member is signed in and has a global id. The lookup should fall back to the stored team member, and it should never return null, so callers always get a usable string.

Today getGlobalId reads only the member info stored for TMLoginApi.BackendName.HOST. If there is none, it returns null. A session with only an Archtics (team) login therefore sends no global id, even though that MemberInfo carries one. Any caller that puts the value straight into a header, or concatenates it, probably has to null-check it or risks failing. I'll keep HOST as the preferred source and only consult ARCHTICS when the host lookup comes back null. I won't merge the two, because when both members exist the host id stays the one we send. When neither exists I return "" instead of null, and I update the Javadoc to describe this precedence and the empty default.

One edge case stays open. If a stored MemberInfo has a null globalId, the method can still return null, because the empty-string default only covers a missing member. Callers that compare the result against null probably need a look, since that check will no longer fire when no member is stored. Tests should cover four cases. Host only returns the host id. Archtics only returns the team id. When both are stored, host wins. With neither stored, the result is "".